Share links parsed in InitActivity can crash the share flow. When a URL carries only one half of a field's marker pair, such as "title" without "titleend", the code still tries to cut out that field and fails. A URL that lacks some share fields should simply skip them, keeping the defaults, so sharing still works with whatever fields are present.

The share handler pulls the url, title, thumb and description fields out of the incoming string by finding a start marker and an end marker with indexOf, then taking a substring between them. Each block is guarded with "contains start || contains end". With OR, a string holding "url" but no "urlend" passes the check. Then indexOf("urlend") returns -1, and substring(urlbegin + 4, -2) throws. The same goes for the other three fields. The guard is also weak on its own terms: every end marker begins with its start marker, so the second half of the OR can never add a case the first half misses. The check really means "the start marker is present", which is not enough to slice safely.

The fix is to require both markers, using AND in all four blocks. When either is missing, the field keeps its default: an empty string, or null for thumbimg. I am not reworking the parsing beyond that. Markers appearing in the wrong order, or a marker word turning up inside another field's value, can still produce bad indices, and that needs a separate look. A test should feed strings missing each end marker and check that no exception is thrown, that the defaults stay, and that a full string still yields the same values.